The entity classes in the app call `_access$dispatch` on their `IncrementalChange` hook, which is probably not the name the hook interface declares, so the classes probably do not build. `PartTimeJobEntity1` is one of them, alongside `CourseEntity`, `PingjiaEntity` and the parcel creator. Every hooked getter, setter, `describeContents`, `writeToParcel` and both constructors should dispatch through the hook's real method. That lets the project compile, and when a hook is installed it receives each call with the same signature string and arguments as today. Nothing else about how the entities behave should change.

Every accessor in `PartTimeJobEntity1` follows the same pattern. It reads the `$change` field once into `localIncrementalChange`. If that is non-null, it calls `_access$dispatch` with a method-signature string such as "getTitle.()Ljava/lang/String;" and an `Object[]` holding `this` and any arguments. Getters cast the result to `String` and return it. Setters return without touching the field. When the hook is null, the plain field read or write runs. `describeContents` casts the hook's result to `Number` and takes `intValue()`. `writeToParcel` boxes `flags` with `new Integer(flags)`. The two constructors first dispatch an "init$args" call whose array holds itself at index 0, pass the result to `initDispatch`, and then dispatch an "init$body" call. The Parcel constructor returns right after its body dispatch, so the parcel is read only once.

The fault is the member name. Every call site uses `_access$dispatch`. The same name appears in `CourseEntity`, `PingjiaEntity` and `PartTimeJobEntity1$1`, which points to a single mismatch against the `IncrementalChange` type rather than a typo in one file. The interface most likely declares `access$dispatch`, so none of these calls resolve. I still want to open `IncrementalChange` to confirm its exact declaration and parameter form before touching anything.

I could instead add a `_access$dispatch` method to the interface so the call sites keep working. That would give the interface two entry points for one operation, and every implementation of the hook would have to provide both. I could also rename the interface method to the underscored form, but that pushes the change onto every implementer, possibly outside these entities. Correcting the call sites to `access$dispatch` keeps the interface as it is and confines the fix to the callers.

Everything except the method name should stay put. That includes the signature strings, the contents and order of the argument arrays, the casts, the `new Integer(flags)` boxing, the self-reference at index 0 of the init$args arrays, and reading `paramParcel` back from `arrayOfObject[1]` after the hook call. `CourseEntity` and `PingjiaEntity` pass their arguments as separate values rather than a built array. That suggests the method takes `Object...`, and an explicit `Object[]` binds to it directly as the varargs array. I should check this against the declaration, because if the parameter were a plain array the varargs callers would fail instead. The comments describing hook behaviour, such as the ClassCastException note in the no-arg constructor, stay accurate because the calling logic does not change.

The same rename has to go through every class that calls the hook: `CourseEntity` (all of its getters and setters), `PingjiaEntity` (which extends `PartTimeJobEntity1` and has its own `$change` usage), the creator `PartTimeJobEntity1$1` (including `createFromParcel`, `newArray` and its constructor's init$args), and any other entity using the pattern. Once these are done, a project-wide search for the underscored name should come back empty, so none are missed.

A test should first show that the entities compile. With `$change` null, it should confirm that each getter returns what its setter stored. It should also confirm that writing to a `Parcel` and rebuilding through the creator round-trips all 15 strings in order. With a stub hook that records its calls, it should check several things. Each accessor passes the expected signature string and argument array. A setter leaves the field untouched. `describeContents` returns the stub's number. The Parcel constructor skips its own reads after the body dispatch.